On the home screen, employee data fetched again with the refresh button does not seem to fully replace what the screen already knows. If an employee's biometric exemption is withdrawn on the portal, linking the device after a refresh must still wait for the biometric prompt. Also, after a refresh fails with the system error dialog, confirming that dialog should fetch the employee data again, and make no other portal calls.

The current test for the non-exempt case starts with `exempt = false` from the very first login and the first `GetEmpData` call. That only covers an employee who was never exempt. It does not cover the realistic case: an employee who is exempt at login (probably the `employee()` default) and loses the exemption later. I want the test to log in with the exemption, install a `GetEmpData` handler that returns `exempt = false`, and tap `imageViewRefresh`. Then it waits until the second `GetEmpData` body arrives and `loading` is `GONE`. After that, tapping attendance and confirming must still reach `ShadowBiometricPrompt`. If the screen keeps a stale exemption flag from the first load, this fails, which is the point. The production side probably needs a look wherever the home screen stores the exemption after each fetch.

The system-error case ends at the message check today, so nothing says what the positive button does. I'll bring a server back up on the same port that `portal` used and press positive. Then I assert that its only request path is `/api/V2/GetEmpData`. The extra `settle()` after the first request arrives matters: it catches any follow-up call, such as a stray registration or account request, that a simple "not empty" check would miss.